In the Robolectric tests, each new screen is built fresh, and the screen it opens over is never paused or stopped. Screens stay resumed underneath the new one, which no device does, so lifecycle-dependent code goes untested. Tests should drive screen transitions the way Android orders them.

Today the test helpers offer `covered()`, which pauses and stops a screen, and `uncovered()`, which restarts and resumes it. Nothing models the handoff itself. The tests call `Robolectric.buildActivity(target, intent).setup()` directly, so the old activity stays resumed while the new one runs. Calling `covered()` first would not fix this either, because it stops the old screen before the new one is created. On a device the order is: the old screen pauses, the new one is created, started and resumed, and only then is the old one stopped. I want one extension on `ActivityController<*>` that takes the target class and intent, pauses the receiver, builds and sets up the target, then stops the receiver and returns the new controller.

Callers have to change with it. StartApp should keep a stack of controllers and open each next screen from the top one. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, it should destroy and drop everything under the new screen. FeedJobsTest and PlayerJobsTest need to keep the dashboard controller so they can open the tag and player screens from it. They should close screens where the app would, for example the launcher that the chooser restarts. The tests should pin down that the screen underneath really ends up stopped.